The create-customer flow for membership cards does not build. The request it sends uses field names that the request type does not have, and it calls the loader and the context switch in the wrong form. The form values are meant to be the card's NFC uid and label, not a first and last name. It should compile and send each value in its correct slot, so cards can be registered again.

Right now `customerCreateTask` passes `CardCustomerLoader` as a second argument to `withContext`, as if it were a context element, and hands the loader an extra trailing `null`. It builds `CreateCustomerRequest` with named arguments: `note`, `type`, `status`, `firstName` and `lastName`. Those do not match the request's real parameters, which are name, phone, email, prefix, address, invoice, createCustomerVat, nfcUid and nfcLabel. The type is probably a Java class, so named arguments would not work even with the right names. The neighbouring member save and update code has the same `withContext` misuse, the wrong `MutableState` import, and an `AccountType` import from the wrong package, so those need fixing together.

I'll run the loader inside a `withContext(SharedDefaults.defaultValue) { ... }` block and drop the stray `null`. I'll pass the request positionally, with the parameter name in a comment beside each value so the order can be checked by eye. The trimmed `nameState` becomes the NFC uid and the trimmed `phoneState` becomes the NFC label. A blank label still falls back to "Thẻ thành viên", and the form reset after a successful save still writes that same default. I'll reword the comments to say uid and label. A test should check that a submitted form produces a request with the trimmed uid and label in the right positions, that a blank label sends the default, and that the label field goes back to the default rather than to empty after a save.